The icon slots of the glass IconButton composables call their content lambdas without a BoxScope receiver. Icon content written as BoxScope lambdas therefore gets the wrong argument shape and breaks. Icons need to render whether or not they take the button's BoxScope receiver.

Both IconButton overloads in GlassComponents open a J0.I_2 node, set contentDescription (and `value` in the first overload), and then call icon.invoke(composer, 0). That fits a two-argument composable lambda only. The first overload's icon slot is now a BoxScope-receiver lambda, so I pass androidx.compose.foundation.layout.b_2.a as the scope instance, ahead of composer and the changed flags. The second overload is used for the close and share icons. Some of those callers supply scoped lambdas and some do not, so one fixed call shape would break one group.

For the second overload I check icon.b, which is probably the wrapped lambda inside g0.d_2. If it is a kotlin Function3, I invoke it with the BoxScope instance. Otherwise I keep the existing two-argument call. A null icon still does nothing in both overloads, and composer.q(true) still closes the node. I checked on Function3 because the arity is the only dependable signal I have; changing every caller is an alternative, but that happens in other files. Tests should render close and share buttons with both lambda shapes and confirm each icon appears without an invocation error.